When the emballage screen is opened from the emballage overview (for example by the button for reporting crates as empty), tapping a row still records the emballage as taken along by this driver today, and saving sends it to the server as taken. In that situation the driver actually wants to report the emballage as empty, not to take it. The overview flow should mark tapped rows as empty and send them to the server that way on save, while the order and menu flows keep working as before.

Right now the dialog's click handler stores the old-glass answer (Ja 1, Nee 2, Onbekend 0) and then always sets meegenomen to 1, fills in this driver's id and today's date. saveEmbas picks every emballage with getMeegenomen() == 1 and builds its pairs with getNameValuePairsForEmballageMee(emb, true). Nothing checks whether the screen came from the overview, so the overview's "empty" action ends up recorded as a pickup.

I want to branch on getIntent().hasExtra("emballages_overview"), which is already how the screen tells that entry point apart. In the dialog, after setting oud glas, the overview case sets status 2, refreshes embAdapter so the row shows its new state, and returns before the pickup fields are touched. In saveEmbas the same flag decides both the selection (status 2 versus meegenomen 1) and the request builder, using getNameValuePairForEmballageLeeg for empty reports. I don't want a separate activity, because the listing, dialog and upload code would be copied, and I don't want to reuse meegenomen to mean empty because the server needs a different request. I'm assuming status 2 means empty here. That, and whether the leeg builder exists and what it sends, still needs a look. The class comment should say the overview case marks rows as empty.

A test should open the overview, press the report-empty button on a row, answer the old-glass dialog, save, and check the server receives an empty report and no pickup for that row. The order and menu flows should still send pickups. If nothing gets marked, the existing empty-list handling in saveEmbas still applies.